The validator's shared constants have vague names. "levelRange" is really the allowed charge-limit range, and "numericValidator" is only used by the target-temperature stepper. Screens that read them, such as the info card, are hard to follow. I want names that say what each constant governs, with no change in behaviour.

Right now CommandValidator exposes levelRange, a G2.f built with 50, 100, 1, which it uses as the inclusive bounds for SetChargeLimit. It also exposes numericValidator, which the climate stepper only null-checks before comparing against 16.0 and 30.0. In this file, levelRange is read into a local `rules` in two places. One is the charging card, which also gates the control on validating SetChargeLimit(80). The other is the sound card, which gates on a fixed PlaySound(JINGLE_MELODY). I'm renaming the constants outright instead of adding aliases. Aliases would leave two names for the same object, and the old misleading one would keep being used.

Every reference has to move at once: both spots here, the slider bounds and the fallback value in VehicleComponents, the SetChargeLimit check in CommandValidator, and the two requireNonNull calls in InfoCardContent2. Any other reader of the old names still needs a search. The sound card reading the charge-limit range looks odd, but it is a separate question from this rename. A test should confirm that the values 50 and 100 still validate while 49 and 101 return INVALID, and that the slider range is unchanged.